When the JSON reader loads configuration, string values are not read back as written. Embedded double quotes disappear, and escape sequences such as \n, \t or \u00e9 stay as literal backslash text. Only doubled backslashes come out right. String values should come back exactly as the JSON defines them, with quotes and escapes intact.

Right now each entry's value is taken as `entry.getValue().toString()`, which is the JSON text, not the decoded string. For anything `FilesMigrationHelper.isNullOREmpty` doesn't reject, every double quote is stripped and doubled backslashes are collapsed to one. For a plain path like C:\in that works. But a value containing a quote, whose JSON text is "a\"b", turns into a\b. Escapes like \n or \u00e9 are never decoded at all. Stacking more regex passes onto the text would just rebuild a JSON unescaper badly.

For STRING values I'll cast to `JsonString` and call `getString()`, which gives the properly decoded content. Numbers, booleans, objects and arrays keep the existing text cleanup. NULL now goes straight to the existing else branch, so it no longer depends on how `isNullOREmpty` treats the text "null". An empty string becomes "" through `getString()` instead of reaching that fallback, and I should check whether callers relied on that. Tests should cover a Windows path, a string with an embedded quote, \n and \u escapes, an empty string, a JSON null, and a number.